Presenters across the app import `CacheEntry` and `BaseView` from scattered packages, such as `app.cache`, `cache`, `routing`, `route`, `mvp.view`, `ui` and `baseview`. Each type should come from one agreed place so every presenter depends on the same definitions, and the old aliases can eventually go away.

In `BicycleReservationSheetPresenter`, `CacheEntry` currently comes from `app.cache` and `BaseView` from `mvp.view`. Other presenters pull the same names from `cache`, `routing`, `route`, `mvp.navigation`, `ui` or `baseview`. Having this many origins for what should be one navigation-cache type and one view contract invites mismatched types. It also blocks removing the duplicates. I'm settling on `navigation.CacheEntry` and `app.lifecycle.BaseView` as the canonical homes. `navigation` already hosts `NavigationHelper`, so it is the natural place for the cache entry.

The fix is only an import swap. Adding typealiases in the old packages could avoid touching every file, but that keeps the scatter alive, so I'll update each presenter directly. Two things still need a look: that the canonical `BaseView` and `CacheEntry` expose the same members these presenters use, and that `LifecyclePresenter` in `mvp.presenter`, which is left as is, binds to the new `BaseView`. The real check is that everything compiles and the existing presenter tests still pass, with nothing left referencing the old packages.